The exam screen in the homework module, SubjectDetailActivity, does not build against the real AndroidX, RxJava, ButterKnife and Otto libraries. It refers to fragments, pager adapters, page listeners, schedulers, subscriptions and the bus annotation through short, unclear names that those libraries do not publish. It also reads resources through an AppResources holder instead of the module's R class, and takes ResultBean from a package that should no longer be used. The screen should compile and behave as before, built only on the libraries' public APIs, so the module can be maintained and upgraded.

Today SubjectDetailActivity builds a list of question fragments (single choice "0", multiple choice "1", judge "4", and an "answerSheet" page), puts them in a pager and handles paging, starting, answering and submitting an exam through Rx calls on HomeworkApi. The logic is sound, but it goes through names like `androidx.fragment.app.d`, an adapter class `l` with methods `a` and `b`, `ViewPager.f`, `.g(bundle)` to set arguments, `a.h_2` and `a.i` for subscriber and subscription, and `@com.d.a.h` on the bus handlers. None of these match the public APIs of AndroidX, RxJava 1 or Otto, so the class cannot compile against the real dependencies. The fix is a one-to-one rename onto the real API. I do not want a restructure.

For each odd name I work out the real member from how it is used. `d` is `Fragment`, `l` is `FragmentPagerAdapter`, and `g(bundle)` is `setArguments`. In the adapter, `b(int)` that returns a long is `getItemId`, `b()` is `getCount`, and `a(int)` that returns a fragment is `getItem`. The scroll listener's three methods map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by their signatures, and `vpQuestionDetail.a(listener)` becomes `addOnPageChangeListener`. On the Rx chains, the first call is the io scheduler comment's `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber())`, with the result held as a `Subscription` and passed to `compositeSubscription.add`. `getSupportActionBar().a(true)` is `setDisplayHomeAsUpEnabled(true)`.

One spot needs care. In `submitSingleSelectQuestion` the schedulers come from `((a.g.a_2) null).a()` and `((a.a.b.a_2) null).a()`. That reads as a call through a null reference, and what it does at run time is unclear. I will use the same `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the other two requests, so all three requests thread the same way. I will keep the `getItemId` override that returns the fragment's hashCode. The pager's page identity depends on it, and changing it is outside this work. The subscriber stays a raw `Subscriber`, as it is now. Typing it is a separate cleanup, and the `onNext` bodies may depend on the current cast.

Resources move from `AppResources.Layout` and `AppResources.Color2` to `R.layout` and `R.color`. The same colour names are kept: colorText3, colorEF4949 and colorWarning. The bus handlers get `@com.squareup.otto.Subscribe`. Without a real annotation the bus would probably never deliver `ExamItemAnswer`, `TextHolder`, `ExamItemPlaceholder` or `ResultPlaceholder`, so the sheet dialog would not close and the screen would not finish on submit. ResultBean moves to `com.fenvonia.librarycommon.bean`. That class still needs a look to confirm `getResultCd` and `getResultMsg` exist there.

The same broken names appear in QuestionDetailActivity, AnswerSheetFragment and HomeworkInClassActivity, and probably in further files in the module. They need the same treatment, or the module still won't build. AnswerSheetFragment overrides the visibility hint as `f(boolean)` and calls `l()` for the activity. Those must become `setUserVisibleHint` and `getActivity()`, or its toolbar-alpha logic silently stops running.

Verification starts with a clean build of the module. Beyond that, a test should pin down several things. The pager reports one page per fragment, with the answer sheet last in answer mode. Scrolling updates `currentPage`. Each question fragment receives its bundle, with "isAnswer", "currentPage" and the item parcel. Posting a `TextHolder` of "3" moves the pager to index 2. Posting `ResultPlaceholder` finishes the activity. The answer request subscribes on io and delivers on the main thread.